Every view model built on BaseViewModel stores its PreferenceStorage in a private field and then overrides getPref() just to return it. This repeats the same few lines in every subclass. Subclasses should hand over their preference storage directly, with no wrapper method to repeat.

Today LocaliseBaseViewModel takes `pref` as a private constructor property. It passes it to BaseViewModel's constructor and also overrides getPref() to return the same object. isGuestUser() reads through getPref().isLoggedIn. LocaliseBaseMapViewModel and FavouriteViewModel repeat the same pattern. The accessor adds nothing. It exists only because BaseViewModel asks for a method. If BaseViewModel declares the storage as an overridable property named `pref`, each subclass can mark its constructor parameter `override val pref` and drop the method. Keeping getPref() as a default implementation in the base would be the other route, but the base already receives the storage, so every subclass would still have to be checked.

BaseViewModel itself has to change. Its getPref() declaration is probably replaced by an open or abstract `pref` property. Every other caller of getPref() and every other subclass, including ones in other modules and tests, still needs a look and probably an update. In this file isGuestUser() should read `pref.isLoggedIn` directly. Inside this class nothing else is visibly affected. A test should pin down that isGuestUser() still returns the negation of the storage's isLoggedIn.